The home screen code is hard to follow because its navigation and ad-loader members have names that describe nothing useful. Two navigation helpers are named as if they run after a permission grant, with only a letter to tell them apart. They actually open the photo list (wpFilesFragment) and the chat list (wpFilesFragment_small). The lazy NativeAdLoader property is named as if it were a storage helper. Callers such as the interstitial callback, the click listener and the resume coroutine inherit this confusion. The members should be renamed to match what they do. Behavior must not change.

In HomeFragment, navigateAfterPermissionA checks that the current destination's D equals R.id.home_fragment and then navigates to R.id.wpFilesFragment. navigateAfterPermissionB has the same guard but navigates to R.id.wpFilesFragment_small. Only the permission and backup branches call the A variant. The B variant is reached from refresh(), from InterstitialAdCallback when the ad fails to show, and from HomeClickListener on the click path. Nothing about B is tied to a permission result, and "A/B" tells a reader nothing. The property lazyStorageHelper is a cast of componentLazy to Lazy<NativeAdLoader>. The comment above it already says it builds the NativeAdLoader, so the name contradicts its own documentation.

I'm renaming the helpers by what they open: openMediaLists for the photo list and openChats for the chat list. The lazy property becomes nativeAdLoaderLazy. I could keep the old names and add comments instead, but a comment doesn't help at call sites like HomeClickListener, where the name is all a reader sees. I'll also update the KDoc so the guard note refers to openMediaLists and states which list each action opens.

Every caller has to move with the rename. That means the two openMediaLists calls inside the permission checks, refresh(), the InterstitialAdCallback failure branch, the HomeClickListener branch, and the loadAd call in HomeResumeAdCoroutine. Some callers are Java, so the compiler will catch any I miss, but I'll still search the project for the old names in case something reaches them reflectively. The bodies, the home_fragment guard and the navigation targets stay identical. A test only needs to confirm each entry point still reaches the same destination, and that a second call after the destination has changed does nothing.